The group-chat handlers and listeners use hard-to-read names for parameters and locals, such as paramChannelNameSaveClickListener, paramString, paramMessage and localJSONObject. Rename them to meaningful ones so the response handling is easier to follow and maintain, while keeping behavior exactly as it is.

ChannelNameUpdateResponseHandler keeps a reference to its ChannelNameSaveClickListener and the submitted channel name. In onData it reads the message body as JSON. A code of 200 posts ChannelNameUpdateSuccessRunnable to the activity's eventHandler, dismisses the dialog and returns. Any other code leaves the dialog open. The logic is fine, but names like paramChannelNameSaveClickListener, paramString, paramMessage and localJSONObject hide what each value is. I'll rename the constructor parameters to match the fields they set, parent and channelName, and call the message msg and its JSON body.

This is a pure rename, so the code check, the runnable posting and the dismissal keep their order. Shadowing inside the constructor is handled by the existing this. qualifiers. I'm applying the same convention to the sibling classes, ChannelNameSaveClickListener, RemoveMemberResponseHandler and the ChatGroupMembersDel and Setting handlers and search task, so the package reads consistently. No new tests are needed. The existing behavior to pin down is that only code 200 dismisses the dialog.